ComplexContentExtension no longer fits the schema code around it. ComplexType, ComplexContentRestriction and ParticleSequence have moved to the current list, reader, helper, reference and particle types, but this class still uses the old ones, so it no longer lines up with its siblings. It also has a real bug: when it reads an element's attributes, it takes each attribute's namespace instead of its value. As a result, an extension's id is registered under the wrong string. The class should match its siblings, and an extension's id should come from the attribute value.

Today `ComplexContentExtension.parse` takes an `XmlReader` and resolves `base` through `SchemaUtils.readQName`. It stores its attribute children in an `ObjectList` and builds `AttributeGroupRef` for `attributeGroup` children. The compress, write and flush paths then treat those children as `Asn1Item`. The sibling `ComplexContentRestriction` is moving to `XmlStreamReader`, `SchemaUtil` and `ReferenceItem`, and already keeps its attributes in a `ComponentList`. `ComplexType` keeps its `attributeItems` in a `ComponentList` and treats its particles as `PdfWriterBase`. This class is the odd one out, so I am bringing it onto the same vocabulary rather than bridging between two sets of types.

The functional bug sits in the attribute loop. `attrVal` is filled from `reader.getAttributeNamespace(i)`, and `attrVal` is exactly what `setName` receives for the `id` attribute. An ordinary unprefixed `id` has no namespace, so the extension is probably registered in `schema.getComponentMap()` under an empty or null name instead of its real id. The `base` handling is not affected, because it reads the QName straight from the reader by index. The restriction class has the same mistake and is getting the same correction. Reading the value with `getAttributeValue(i)` is the direct fix.

For the collection I switch the `attributes` field and `getAttributes()` to `ComponentList`. The element type in the enhanced-for of the compress step and in the iterator of `write` becomes `PdfWriterBase`, and so does the cast in `flush`. The `write` loop keeps its shape. `SchemaAttribute` children are written, `ReferenceItem` children take the slot `AttributeGroupRef` had, and anything else still falls to the else branch. The id is still registered through the helper, now `SchemaUtil.registerId`, before `setKind` records the schema kind. I am leaving the existing `@SuppressWarnings` annotations alone. Whether the raw-type warning still applies depends on how `ComponentList` is declared, and that needs a look.

Other code has to follow. Anything that calls `ComplexContentExtension.parse` must pass an `XmlStreamReader`. Anything that uses the return value of `getAttributes()` as an `ObjectList` must accept a `ComponentList`. I still need to check the callers, probably in the complex content parsing and in `ComplexType`. `ReferenceItem.parse` has to accept the same reader type, which the restriction class already relies on.

A test should parse a `complexContent/extension` that has an explicit `id` and a `base`. It should check that the component is registered under the literal id value, and that `base` still resolves. It should also cover an extension with both an `attribute` and an `attributeGroup` child. Both children should end up in `getAttributes()`, write without reaching the else branch, be marked compressed, and be flushed. A second call to `write` with the same schema kind should still return 0.